The Round fields have misleading names. The store record id is called courseId, the course lookup key is roundTime, the end time is elapsed, and the per-player array is holeScores. This makes code like showRound hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

Right now showRound puts the store record id into round.courseId before calling roundStore.readRecord. It then looks up the course with courseStore.findEntryByKey(round.roundTime) and walks round.holeScores[i].playerId to load up to five players. Read at face value, this looks like it fetches a course by a time value and reads player ids out of hole scores. It only looks wrong because the names are wrong. readRecord shows what the fields really are: courseId is the record id passed to store.getRecord, roundTime is the course key read from the stream, and each holeScores entry holds a player's id, handicap and tee. So I rename them to recordId, courseKey, endedAt and players, and rename startTime to key.

This is a pure rename, so the read order and the serialized layout must not change. Every caller has to be updated at the same time: PlayerRecordStore, SyncClient and probably others, since the old fields will no longer compile. A test should save a round, load it through showRound, and confirm the same course and players come back.